Opening the app from a Facebook link crashes in several cases. It happens when the shared link has no question number (the ref ends without "@number"). It happens when the incoming URL carries fb_action_types but no app-link data at all, for instance a plain download link. It also happens when the app-link data has no referer entry. In the first two cases the app should just show the main menu. A link without a referer should still open the named question. Users tapping shared posts should never see a crash.

Today MainActivity takes the target URL and reads the app-link extras, then assumes everything is present. It splits fb_action_types on ":" and fb_ref on "@" and indexes [1]. It calls extras.getString on a bundle that may be null. It passes possibly-null strings to Log.d, and postID in particular may be absent. It also calls refBundleSrc.get("url").toString() on a referer bundle that may not exist. Any missing piece throws before or during building the QuestionDetailsActivity intent.

I plan to return early, leaving the menu, unless all of these hold: fb_action_types is present, extras is non-null with an fb_ref, and both split into at least two parts. That one guard is better than scattering null checks through the parsing, because a link naming no question has nothing to open anyway. The referer is different. A missing referer only loses the back link, so I still start the activity and put a null backLink instead of skipping. The Log.d arguments that may still be null get wrapped in String.valueOf so a null value no longer throws. I also need to check that QuestionDetailsActivity copes with a null backLink.

The test should cover three cases. First, a "study" link ending in "Q1/" starts no activity, and the menu grid is present. Second, a plain ACTION_VIEW URL with only fb_action_types starts nothing. Third, an otherwise valid link with referer_app_link removed still reaches QuestionDetailsActivity with QuestionNumber "1".